A file-upload question currently only shows the name of the file already attached. Users have no way to pick a file from their device for that question. Tapping the select button or the file name should open the device's file picker, so the question can actually be answered.

Right now FileUploadItem's bind only writes the first uploaded file's name from question.uploadedFiles into fileName. Nothing in the item responds to taps, and the item has no access to anything that can open a picker. That is why the question cannot be answered from the device. The item is constructed with only a context, the question and a location getter. So I give it a MediaFilePicker through the constructor, which the screen creating the items supplies. Calling into the activity from the item would be the other option, but an injected picker keeps the item unaware of the host. FileUploadClickListener receives the item and does the launching.

Both btnSelectFile and fileName get a listener. I pass 2 for the button and 0 for the name. The meaning of those integers lives in the listener, so I still need to check how it reads them. bind sets fresh listeners each time, so recycled rows pick up the current item. Every place that constructs FileUploadItem has to pass the picker. A test should check that tapping either view launches the picker for that question and that the chosen file's name then shows.